The category/author list item binding does not build against the real AppCompat and data binding libraries. It calls helpers with unclear names, such as a.a.k.a.a_2 and androidx.databinding.n.f_2, in place of the libraries' public drawable and TextView adapter calls. Its start icon also reads the view model's type field, when it should follow the view model's selected state. The item should compile, show the author or category icon according to that state, and show the name text.

Inside executeBindings, the 0xd dirty path reads viewModel.type into viewModelType1 and registers it as observable slot 0. From the derived boolean it picks ic_author or ic_category through a.a.k.a.a_2.d, then applies the drawable with androidx.databinding.n.f_2.d. Under 0xe the name text goes through f_2.f. I can't tell what those helpers are, and they aren't the public API. The icon should follow the selected observable, so I read viewModel.selected there and keep registering it on slot 0. That way a change to it still triggers a rebind. I probably need to check that selected has the same observable type the existing registration and the boolean unboxing expect.

For the drawable I use AppCompatResources.getDrawable instead of plain context.getDrawable, because it loads vector drawables the same way on older API levels. To apply it I use TextViewBindingAdapter.setDrawableStart, which keeps the other compound drawables. The text goes through TextViewBindingAdapter.setText. The 0xd and 0xe masks stay as they are. BookDetailBindingImpl, MoreDataBindingImpl and the Dagger factory providers move to the real library names the same way. A test should bind a view model with selected true and check for ic_author. It should flip selected to false and check for ic_category after pending bindings run, and it should check that the name text appears.